Several local variables and parameter names in the game screen base class do not describe what they hold. The image placed next to the ball counter is called a message image. The measured time since an action started is called a timeout. Some GameEventListener callback parameters carry names unrelated to their types or events: onCombo's two ints are named as pressed buttons, onHole takes a "bumper", and onPopup takes a "score floor". Readers are misled when they follow the layout code, the action delay check, or implement these callbacks. The names should match their meaning, with behaviour left exactly as it is.

In onShow, the component created from KeyCodes.ballImage is held in msgImage. It is then positioned just left of ballsItem and centred vertically in the bar. Nothing about it relates to messages; it is the ball icon beside the ball count. In the action update path, the code subtracts actionStartTime from GameClock's ticks and compares the result against actionDelay. The result is how much time has passed, not a limit, so calling it timeout reads backwards next to actionDelay. I'm renaming these to ballImage and elapsed. The wraparound comment stays valid because the arithmetic is unchanged. The comparison `elapsed < actionDelay` keeps the same strict less-than and the same early return.

The empty final callbacks have the worst names. onCombo's two ints are named vPressedButton1 and vPressedButton2, but a combo event most likely reports the current combo and a maximum, so vCombo and vComboMax fit. I should confirm that against the place that fires onCombo before settling on the names. onHole takes a BaseObstacle named vBumper, though the event is about a hole, so vHole. onPopup takes a Flipper2 named vScoreFloor, so vPopup. I am only renaming these parameters. I could change the parameter types or fill in the bodies, but that changes the listener contract. These methods are final and must keep the interface's signatures, and Java parameter names are not part of the signature, so callers and the interface declaration are unaffected. The interface's own parameter names probably deserve the same cleanup later, but nothing requires it now.

Since every rename is confined to a local scope, I have to catch every use within each scope. That covers msgImage in the addChild chain and both lines of setPosition, and timeout in its one comparison. A missed reference would simply fail to compile. No behaviour changes, so no new test is needed. The existing layout and action-delay behaviour should stay identical: the ball icon at ballsItem.x minus its width, and actions firing only once elapsed reaches actionDelay.